The Wizard and Episode activity tests each carry their own identical private helper for finding, by string resource, the view that shows a given label. This duplication should go, and any test built on the shared test base should be able to find a labelled view the same way.

Right now WizardActivityTest and EpisodeActivityTest each define a private static button(View, int) helper. It resolves the string resource through the view's context, collects matches with findViewsWithText using FIND_VIEWS_WITH_TEXT, and returns the first match. Both copies are the same except for the parameter name (page versus root). Both classes already extend AppTestCase, so the natural home for one copy is there, as a protected static method. I'm not going with a separate utility class, because the base class already holds shared helpers like the intent-name collector and the looper runner.

I'll add the android.view.View import to AppTestCase and delete both private copies. I'll also drop the java.util.ArrayList imports from the two test classes, since they probably existed only for the helper. The behaviour stays exactly the same: if nothing matches, found.get(0) still throws, and that loud failure is fine in a test. The tests that already call button() are what pin this down.